When I change the search radius while a page of category results is still loading, the old request keeps going and its places get appended to the list for the new radius. The list then mixes results from two different searches. Changing the radius should discard any earlier in-flight page so that only the new radius's results appear, starting again from page one.

Right now `startGettingCatItems` creates a `CategoryItemsAsync` as a local variable and executes it, keeping no reference to it. When the radius changes, the radius branch resets `nextPageToken` to null and starts a new search, but nothing stops the request already running. Its `onPostExecute` still fires and adds its items to the list, even though they belong to the old radius. I'll keep the most recently started task in a field. Before starting the new search I'll call `cancel(false)` on it, so AsyncTask routes it to `onCancelled` and skips its `onPostExecute`. Interrupting isn't needed, because the network read can finish. All that matters is that its results never reach the UI, and cancelling is simpler than adding a generation counter checked in `onPostExecute`.

Cancelling doesn't stop `doInBackground`, though, and that method writes the shared `nextPageToken`. The old comment warned that a new search's token could be replaced. Tasks run one at a time, so an older task's background work finishes before the newer one writes its token, and I'll update the comment to say so. One case still needs a look: if the new response has no `next_page_token`, nothing overwrites a token the cancelled task left behind. A test should change the radius while a page request is in flight and assert that the list holds only results for the new radius.